CardAddActivity does not compile against the current utility packages. It still imports IdCardUtils from the old text package and ToastUtil from the old common package, and it calls getSex. The screen should build again and keep filling in age and sex from the ID number as the user types it.

CardAddActivity fills patAgeTv and patSexTv from the typed ID number using IdCardUtils.getAge and IdCardUtils.getSex. It imports IdCardUtils from com.library.baseui.utils.text and ToastUtil from modulebase.utils.common. The shared ID-card helper now lives in com.library.baseui.utils.string and exposes getGender rather than getSex. ToastUtil is referenced from modulebase.utils.other by the other screens. So this activity is pointing at names that the rest of the code no longer uses. I could add a getSex alias to the helper, but ConsultInfo and the plus-apply screen already call getGender, so the cleaner fix is to use the same name here. I only repoint the imports and rename the call; getAge keeps its signature.

Behaviour should otherwise stay the same. One edge case is an invalid number, such as one with a wrong check character. The helper's test pins that getAge returns 0 and getGender returns an empty string in that case. So the age field shows "0" and the sex field is blank, rather than anything crashing. That test also covers the main path: a full-years age, 男/女 from the seventeenth digit, and birthday formatting. I should still check whether other callers in the project use getSex or the old package paths.